Tapping an ad spotlight crashes the app when no installed app can open its target link, for example when there is no browser or the URL scheme is unusual. The tap should instead do nothing visible and leave a log entry, so the app stays usable.

In AdSpotlightFragment's click handler, when spotlight.targetUrl is not empty, I build an ACTION_VIEW intent from Uri.parse of the URL, add FLAG_ACTIVITY_NEW_TASK, and call startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. The targetUrl comes from spotlight data rather than from the app itself, so I can't assume every device can handle it.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log it with Timber.e, which the file probably already imports. I'm not using resolveActivity first because that needs package-visibility handling on newer Android versions and can still miss cases, while the catch is simple and reliable. I'm not showing a toast either, since an ad link failing quietly is acceptable. The empty-URL check stays as it is. A test should stub startActivity to throw and check that the click neither crashes nor rethrows.